Every dashboard and start-up test sets up the same test user by hand. It builds the stub server account (a woman born 1990-05-01 who wants to lose weight, 80 to 70, 170 cm tall) and then repeats those values on the locally stored profile. Each test class also has its own copies of saving the profile to Realm, counting server events and tearing down the server. The copies are already starting to differ. I want these tests to share one definition of the standard user and of these routines, so a change to the fixture only has to be made once.

Right now DashboardActionsTest's setUp calls server.addUser with an email and password, then sets gender, birthDate, objectiveType, objectiveWeight, weight and height on the account one field at a time. It then builds a UserProfile and sets each of those values again through setters, using the typed forms Gender.FEMALE, MeasureUnit.KG_CM and ObjectiveWeightType.LOSE_WEIGHT. Right after the id it sets the access token, and after those values a current weight of 72. The class also has two private helpers. storeProfile opens the default Realm and inserts or updates the profile inside a transaction. newWeightEvents locks on the server and counts the events whose type is NEW_WEIGHT_ADDED. tearDown stops the server and clears AppConfig.accessToken.

DashboardTest, StartRoutingTest and ChangeObjectiveActivityTest each hold their own copy of this setup. The copies have already drifted. DashboardTest sets measureType "KG_CM" on the account and this class does not. ChangeObjectiveActivityTest uses a different birth date and different weights. So the duplication is more than noise, because nothing keeps the server side and the local side of the same user in step.

The test classes already share AppTestSupport for findText, idle and waitFor, so that is the natural home for this code. I'll add addWeightLoser(server) to create and fill in the standard account, and profileOf(account) to build the matching UserProfile from it. Deriving the profile from the account is the key point: it removes the second, hand-typed copy of the values. I'll also add store(profile) for the Realm write, stop(server) for teardown and events(server, type) for the event count. I'm choosing this over a shared base class with an @Before method because the tests need different things. Some change the objective, some override the current weight and some skip the standard user entirely, and static helpers let each test use only the pieces it needs.

There are a few things to be careful about. The profile no longer sets the user's details by hand, so profileOf has to turn the account's string fields into the typed enums and set the measure unit to kilograms and centimetres. It probably also has to set the current weight from the account's weight, since StartRoutingTest used to set 80 explicitly. That doesn't matter here because this class still calls setCurrentWeight(72) afterwards, but the helper has to get it right for the other callers. The access token still gets set in this class after profileOf, so profileOf does not need to know about tokens. stop(server) has to clear AppConfig.accessToken as well as stop the server, or the token would leak into the next test. events has to keep locking on the server while it reads server.events, because the stub records events from another thread.

Once the helpers exist, the field-by-field setup code in this class goes. So do the storeProfile and newWeightEvents helpers. The imports of Realm, Gender, MeasureUnit and ObjectiveWeightType are no longer needed. The three places that called storeProfile switch to store(profile): open(), premiumWelcomeForTheIntentExtra and eachTabOpensItsScreenAndALeftScreenChecksNoBadge. The weight-entry test waits for and asserts two NEW_WEIGHT_ADDED events through the shared events helper. The other test classes move to the same helpers, and ChangeObjectiveActivityTest's different numbers will probably need to come from its own account fields.

No production behaviour changes, so the existing tests are the check. After the switch they should pass with the same assertions as before. The shown text stays "70.2", the stored current weight is 70.2, there are three account weights and exactly two weight events. The routing test should still show that a complete stored profile leads to MainActivity, which confirms that profileOf produces a complete profile.